The save handling in ChangeHandler has dead code that makes it harder to read. One branch fetches the document's text changes into a local variable that is never used. The summed-up input is also copied into a second local under another name, and that copy is what gets logged, written to the temp file, null-checked, passed to type inference and handed to the parser. I want this noise gone so the flow is easy to follow. Behaviour, logs and diagnostics should stay exactly as they are.

Right now, when there is no old save to diff against, the else branch calls documentChanges.getTextChanges() and stores the result in a local HashMap that nothing reads. Whether that getter has side effects still needs a quick check. If it is a plain accessor, the whole else branch can go. After that, the code takes input from summedUp.get() and immediately aliases it as fileInput, which is never reassigned. Every later use goes through fileInput, except the call to conversionHelper.variablesToDiagnosticsAndTypehintsWithInput, which already uses input. Mixing the two names for one value suggests they might differ when they never do.

My plan is to drop the alias and use input everywhere: in the log call, the BufferedWriter write, the null check, typeResolver.infereInput and parserService.getDiagnosticsOfErrors. I prefer this to keeping fileInput and renaming the other use, because input is the name the surrounding code already uses. The null check stays after the write, same as today. Moving it earlier would change behaviour, and that is not what this cleanup is for. The catch block that empties the global maps is also left alone.

The same kind of tidy-up belongs in CodeActionHandler, where an isTypeImported flag is declared and never read. Nothing else should need to change. A test for a save on a document with no previous state should confirm that the published diagnostics and inlay hints are the same as before. A test that passes the same input through inference and parsing should also give the same results.